The old-server tests, such as the "my questions" test, each have to opt in to the ResultReceiver shadow so that service results arrive on the main looper. This repetition is noisy, and a new test class that forgets it silently gets different delivery behaviour. No test class should have to declare it.

Right now MyQuestionsTest carries a class-level Robolectric @Config whose only job is to install OldServerTestSupport.ResultReceiverOnItsHandler as a shadow. StartApp and PatientPushTest do the same, and ConversationActivityTest's @Config installs it alongside its qualifiers. The comment on StartApp explains the purpose: services' results reach the screens on the main looper. The behaviour is fine. The problem is that every class has to repeat it. Once the shadow no longer needs declaring per class, MyQuestionsTest keeps no @Config at all, so its Config import goes too. ConversationActivityTest still needs its @Config, but only for the "w360dp-h1800dp" qualifiers.

I still need to confirm that the shadow really is in effect without the annotation. That probably means declaring it once for the whole test source set, or having the support code cover it, and I need to check which one applies. If it isn't in effect, these tests would fall back to stock ResultReceiver delivery. They could then hang or miss results in waitWithServices. So MyQuestionsTest, the conversation, push and start-app tests should all still pass, each with its question opening the conversation as before.